The screens that blur their top bar and set the window background colour call two ResourceUtils helpers with opaque one-letter names, `b` and `d`. Nobody reading the blur code in RecentSavedFileActivity can tell that `b(12)` turns 12 dp into whole pixels, or that `d(this, colour)` resolves a colour resource against the context. The same calls appear in many activities. I want them readable at every call site, with unchanged behaviour, so future edits to blur sizing or window backgrounds are not guesswork.

In RecentSavedFileActivity the header-drag, footer-drag and scroll listeners each pass `ResourceUtils.b(12)` twice to `blurHelper.applyBlurWithAlpha` or `applyBlur`. The header drag passes offset `i` and the footer drag passes `-i`. When `CanvasUtils.u()` holds, the window background comes from `ResourceUtils.d(this, R.color.gradient_color)`. The rest of the file uses these helpers the same way. From how they are used, `b` appears to turn a dp value into an int pixel size, and `d` returns a colour int for a context and resource id. The names say neither.

I rename the helpers in ResourceUtils to `dpToPxInt` and `getContextColor` and change every caller in the same step. I am not adding descriptive wrappers beside the old names: two names for one helper would leave the codebase split. I am also not inlining the dp maths or `getColor` at each site. That would spread the conversion logic around and could subtly change rounding. The signatures stay the same, so the arguments, the sign of the offsets, the try/catch that only logs through LogUtil2, and the `CanvasUtils.u()` guard all keep their current behaviour.

Because this is a rename, every reference has to move together or the build breaks. That covers RecentDeviceActivity's `calculateScroll` and `calculateScrollWithOffset` calls, and the window-background calls in FileTransferConnectActivity, DeviceDetailActivity, TransferRecordActivity, UserGuidesActivity, GestureGuideActivity, RemoteControlActivity and DeviceEditActivity. I still need to search the project for any other users of `b` and `d`, including reflection or ProGuard keep rules. No behaviour should change, so a test only needs to confirm that `dpToPxInt(12)` returns the same value the old helper did on a fixed density. It should also confirm that `getContextColor` returns the same colour int as the context's own colour lookup for a known resource.